Navigation in the file browser goes through a static helper on FileBrowserPanel that takes the browser as an argument. Navigation should instead be something the browser does to itself. That way click handlers and other callers can ask the browser to move to a path directly, and the static indirection goes away.

DirectoryItemClickListener handles taps in the directory list. For "..", it takes the parent of browser.currentPath via File.getParent and passes it to FileBrowserPanel.navigateTo(browser, parentDir). For a directory entry, it passes file.getAbsolutePath() the same way. Shortcut entries are resolved as paths of their own. Files go to browser.listener.onSuccess. The static call is awkward because the browser already carries all the state the navigation needs: currentPath and the listener. So the listener should just call browser.navigateTo(path).

I'm keeping the behaviour the same and only changing the call site, so the ".." and directory branches stay identical. One edge case is that getParent can return null at the filesystem root. The current helper receives that null too, so whatever the helper does with null must still happen in the instance method. I still need to check how it handles that.

The other files need the matching change. The browser class needs an instance navigateTo with the same body as the static helper, and the old static version should be removed or delegate to it. Any other callers of the static helper need updating too. A test should check that tapping "..", a directory, and a shortcut each leave currentPath set as before, and that tapping a file still calls onSuccess.